When `runTasks` builds the execution order, each task's dependencies are worked out a second time, after they were already resolved while collecting what will run. The two passes should use the same dependency set, so the order always matches the collected task graph.

Right now `collect` calls `dependencies(task)` while gathering the running set. Later, `order` calls `dependencies(task)` again to decide what each task waits for. Resolving twice does redundant work, and it risks the two passes disagreeing if resolution is not stable. That could happen, probably, if it depends on state that changes between the passes or returns tasks in a different form. If they disagree, `order` could visit a task that was never collected, or skip one that was.

I'll turn `running` into a map from each task to the dependency set resolved for it in `collect`. Then `order` reads `running.getValue(task)` and never calls `dependencies` again. `in running` checks on the map's keys, so the `mustRunAfter` filter still works. The task is recorded before recursing, which still guards against cycles.

A test should check that dependencies are resolved once per task, and that the order for a diamond-shaped graph with a `mustRunAfter` edge stays the same.